On the invoice screen, whether the used-balance row appears is decided by the wrong settings field. The row should appear only when the shop's settings have type 1 and some balance was actually used. Otherwise customers see a discount line that does not match how the shop is configured.

In Factor_activity, the bonus view and bonus section become visible, showing "- " plus the formatted usedBalance, only when order.getSettings().getBonusProgram() == 1 and usedBalance > 0. The settings object evidently carries its flags in other fields. The card-management screen is moving shop_id from getShopId() to getId() on the same settings, which suggests the accessors are being aligned with what the shop data really exposes. For this screen, the field that marks whether the balance line applies is getType(). I keep the check as a comparison with 1 and keep the usedBalance > 0 guard, so a zero or negative balance still hides the row. I change only the condition and its comment, not the rendering.

Any other place that reads getBonusProgram() for the same decision probably needs a look as well. A test should build an order from a shop whose type is 1 with a positive used balance and check that the row is visible with the "- " prefix. It should also check that the row stays hidden when the type is not 1 or when the used balance is zero.